The drama-episode selection dialog, a DialogFragment with a tabbed ViewPager and a grid of episodes, still depends on helpers the project is moving away from. These are the grid spacing decoration from the common widget package and the UnitUtils and WindowUtils utilities. As those modules are consolidated, the dialog should use the project's current shared helpers for dp conversion, screen width and grid spacing. It should look and behave exactly as before: the same indicator offset, full screen width, bottom gravity and bottom animation.

Right now the dialog converts dimensions in two ways. The LinePagerIndicator's roundRadius already uses the top-level dpToPx helper, but yOffset goes through UnitUtils.dp2px(context, 3.0). In onStart-style setup, the window width comes from WindowUtils.getScreenWidth(context), where context is the nullable fragment property. The grid decoration is imported from com.garrilix.common.widget. The surrounding code is migrating to the mvvm module's utilities, so this dialog needs to follow.

I'm switching yOffset to dpToPx(context, 3f) to match roundRadius. That leaves one conversion path, and I don't need a separate UnitUtils import. The result should still be 3dp in pixels. It's worth a check that dpToPx rounds the same way dp2px did, but a pixel of difference on an indicator offset wouldn't matter. For screen width I'm using DensityUtil.getScreenWidth(requireContext()). requireContext() is fine here because the window attributes are only touched once the dialog exists and the fragment is attached. It also avoids passing a nullable context into a helper that probably expects a non-null one. The GridSpacingItemDecoration import moves to com.garrilix.mvvm.utils.decoration. I should confirm its constructor signature matches how the episode grid builds it.

Other dialogs in this migration are being renamed too, so I'll make sure the old UnitUtils and WindowUtils imports aren't left anywhere in this file. A check on device should confirm the dialog spans the full screen width, sits at the bottom with the same animation, and keeps the indicator line 3dp from the bottom.